The schedule form has a reminder field, but tapping it does nothing. Its text also never shows the chosen reminder, so the user cannot set how many days before a schedule starts they want a reminder. The place field is also left blank when a schedule is loaded into the form. The form should let the user pick either "不提醒" or 1 to 7 days ahead, and show that choice on the field. When a schedule is edited, its saved place should fill the place field.

In ScheduleAddFragment's setup, the view model's reminderOptions list is already filled with "不提醒" followed by "1" through "7". Nothing in the form lets the user choose among them. The tv_remind view has no click listener, and nothing observes viewModel.remindDays to show its value. In the schedule observer, only the title is written from the loaded schedule. It also resets isLunar when isPermanent is true. The place is never copied into edit2, so editing a schedule loses what it showed before.

I plan a RemindDayDialog that follows the pattern ScheduleDateDialog is moving to. It becomes a (ClipboardFragment) -> Unit configurator passed to ColorUtils.createDialog, which keeps these form dialogs consistent rather than building a raw Dialog by hand. The dialog lists reminderOptions, treats any option that does not parse as an integer as 0, and writes the choice into viewModel.remindDays only when 确定 is tapped. I also want a shared remindText so the row labels and the field label agree: 0 maps to "不提醒", and N maps to "提前N天提醒". In the fragment I wire the click listener and observe remindDays with viewLifecycleOwner so the label updates. I find tv_remind with findViewById and R.id, which means importing the app's R. When a schedule arrives, I add setting edit2 from it?.place, which handles a null schedule.

A test should open the form, tap the reminder field, pick a row, confirm, and then check the label text. It should also load a schedule that has a place and check that edit2 shows that place.